The media library grid dialog leans on a separate copy of the utility helpers and on an older set of resource holder classes. Other screens, such as the video picker, photo picker and settings, are being moved onto the shared app helper. The grid should do the same for dialog creation, the duplicate-viewer check and screen width. Its view ids, drawables and dimensions should come from the same places those screens use. Users should see no difference: the same files listed, the same column width, the same header icons. The goal is one maintained set of helpers rather than parallel ones that can drift apart.

Right now MediaGridDialog mixes two helper classes. Some calls go to app.helper.AppUtils: loading the banner ad, applying background and gray tints, reading the saved location and preferences. Other calls go to a fully qualified app.media.AppUtils: canShowDialog, createDialog, getScreenWidth, isEmpty and getMimeType. Resource lookups go through app.res2.IdRes, DrawableRes and DimenRes. The fully qualified name is there only because the two AppUtils classes clash by simple name, which is a sign that the duplication has become awkward. Other screens are already dropping their own copies, such as DialogUtils, PickerUtils and CommonUtils, in favour of AppUtils.createDialog and AppUtils.canShowDialog. The grid should follow the same pattern.

My plan is to point every dialog and screen call at the already-imported app.helper.AppUtils, so the qualified name goes away. The string and mime checks don't belong in a general app helper. The emptiness test can use Android's TextUtils.isEmpty, and the mime lookup can go to MediaUtils in the media package. I could have kept calling app.media.AppUtils for just those two methods, but then the class would stay alive for almost nothing and keep the name clash. For resources, view ids come from ViewIds, drawables come straight from R.drawable, and DimenRes comes from app.ui. That matches the other screens, so the resource holders line up across the app. LayoutRes and StringRes stay on res2 for now, as they do elsewhere.

The semantics I need to keep are few but real. TextUtils.isEmpty treats both null and "" as empty. The old isEmpty probably did the same, but I still need to check that, because two places depend on it. The first is the fallback from an empty rootPath to the saved location. The second is the mime guard: getMimeType probably returns null for unknown extensions, and the isEmpty check must still run before startsWith so those files are skipped rather than throwing. I'll leave the repeated getMimeType calls in the filter as they are. Caching the result would be a separate cleanup. The caliber formula stays the same: screen width minus four times paddingNormal, divided by three. Only the source of getScreenWidth and DimenRes changes, so I need to confirm both return the same values as before.

The drawable swap has a quiet risk. R.drawable.ic_back, ic_more, ic_cancel and ic_trash must refer to the same images the DrawableRes constants did. The header and the selection toggle in the multi-select code switch between these pairs, so a wrong mapping would show up only visually. The same applies to the ViewIds entries, from adView and header through gv, empty, layoutParent, ivEmpty and tvEmpty. A mismatch there would give a null view or a class cast at runtime, not a compile error.

Outside this file, the same migration runs through VideoPickerFragment, PhotoPickerDialog and SettingsItemClickListener, which is where createDialog and canShowDialog converge on AppUtils. Once no callers are left, the old app.media.AppUtils and the IdRes/DrawableRes holders can probably be removed. That still needs a project-wide search first.

For tests, I want a directory-listing check showing that image, video and audio files appear, and that files with an unknown or empty mime type and directories are left out. An empty rootPath should fall back to the saved location. showPreview should open no second MediaViewerDialog while one with that tag is showing. The header should swap to the cancel and trash icons when the selection count is above zero, and back to back and more at zero. A layout smoke test that inflates the dialog would catch any id mapping mistakes.